The -dt command-line option does not accept driver types by their plain names (such as thin or oci). Users should be able to pass the driver name and have it turned into the driver type the configuration expects. Unknown names must still be rejected with the usual error.

Today the -dt handler passes the raw option value to DriverType.getValue and stores that same raw string under "DriverType" in commandLineParameters. overrideConfig later calls DriverType.getValue on that stored value. getValue probably matches the enum's label (its toString) rather than its name, though that still needs a look. If so, a user who types the name gets a ParseException, or a value that overrideConfig cannot resolve. The fix is to find the constant among DriverType.values() whose name() equals the option value, then store its toString(). That keeps the promise that overrideConfig never sees an unknown value. I would rather not loosen getValue itself, because other callers may depend on it matching labels.

The match uses equals, so it is case-sensitive. A missing value gives null, which matches nothing, so it falls through to the ParseException. The error message stays as it is. A test should check two things: that -dt thin stores the label of the thin constant, and that an unknown name throws ParseException.